When a CFDI status validation is started and the input is rejected, the user gets no proper feedback. This happens when the selection includes CFD rows, unstamped CFDIs or nothing valid, or when no year is chosen or the chosen period has no CFDIs. The rejection escapes the task's normal error handling, so the progress dialog can stay stuck on "Buscando CFDI's indicados..." and the message is lost. These input errors should be reported and should end the task cleanly, the same way failures during the validation loop already do.

Right now `run()` in `CfdiValidationTask` builds the `todo` list before it enters its `try` block. In selected-only mode it walks the selected `IngresoDto` rows. A row with `xmlId` 0 sets `sinTimbrar`, and if that row is Cancelado or Invalido it is first reset to Pendiente through the record service, the DTO and the table model. A CFD row throws "Selecciono comprobantes de tipo CFD" at once. After the loop, `sinTimbrar` throws "Existen CFDI's sin timbrar no se pueden validar", and an empty list throws "No seleccionó ningún CFDIv3". In range mode it throws when the year combo's id is -1 and when `findEstatusCfdi` returns nothing. All of these `RuntimeException`s are raised outside the `try`.

That is the cause. The handling attached to the existing `try` only covers the per-CFDI validation loop. I still need to confirm exactly what that handling does. It most likely reports the error and closes or resets the progress dialog. What I do know is that the early rejections never reach it and propagate straight out of the `Runnable`. The progress dialog was already given the "Buscando CFDI's indicados..." subtitle. It probably stays open with no explanation, and the exception ends up wherever the executing thread sends uncaught errors.

The simplest fix is to open the `try` earlier, just after the subtitle is set, so the whole selection and validation phase sits inside it. The progress setup, which sets it determinate with a maximum of `todo.size()` and resets the subtitle, then follows inside the same block. The validation loop is unchanged. There are two alternatives. One is a second try/catch around only the selection phase, but that would duplicate whatever reporting and cleanup the existing handler does, and the two could drift apart. The other is to move these checks onto the caller before the task starts, but the range check hits the DAO, which belongs in the background task. Widening the existing block reuses one error path for every failure.

`todo` is assigned on every path that does not throw, so definite assignment still holds inside the block. `getBean(CfdiStatusQuery.class)` and the initial subtitle stay outside the `try`, so a failure there would still escape. I'm leaving that as it is. One behaviour stays the same: a CFD row aborts the run even after earlier unstamped rows have been reset to Pendiente. Those resets have already been written to the service and the table, and the change does not roll them back. The ordering of the checks and their message texts stay the same.

Nothing else needs to change in this class, apart from reindenting the moved logic. I should still check the catch or finally that follows the loop. If it assumes the progress dialog was switched to determinate mode, or reads `todo`, it has to cope with a failure that happens before either exists. It should also show `getMessage()` in a way that makes sense for these input errors, not only for network or service failures.

A test should drive `run()` with a mocked panel through each rejection. The cases are a selection containing a CFD row, a selection with an unstamped row, a selection that yields an empty list, range mode with a year id of -1, and range mode where `findEstatusCfdi` returns an empty list. In each case the test should assert that `run()` does not throw, that the expected message reaches the error handler, and that the progress dialog is cleaned up. It should also pin down that an unstamped Cancelado row is still reset to Pendiente, and that a valid selection still runs the loop with the progress maximum equal to the number of CFDIs.